Several methods in this class store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with exactly the same behaviour, to keep the code lean and the inspections clean.

In isInstallFB, the result of Utils.isInstall for "com.facebook.katana" goes into bSuacce and is returned straight away. In the file-reading method, the buffer is decoded with new String(buffer, "UTF-8") into content and then returned. Neither local is reused, logged or changed in between, so each one is redundant. The same cleanup is going through other classes, such as UserBiz, LoginHelper and GooglePay, so this class should follow that pattern.

I am inlining rather than adding names or comments. Nothing else depends on these locals. In the read method the return stays inside the try, so a Throwable from decoding still reaches the existing catch and printStackTrace as before. Return types, the charset and the arguments to isInstall stay the same. There is no new behaviour to test. Existing callers should see the same values, and a quick check that the class still compiles and the inspection warnings are gone should be enough.